The user wish-list screen has no test confirming its phone-size layout. Nothing checks that the title bar sits on top, or that tapping the filter menu item shows the favourite and nearby buttons between the title and the list. A broken layout could ship unnoticed, so coverage is wanted.

The tests for UserWishListActivity open Sari's list and check the saved restaurants and the public groups tab. None of them checks where views sit on screen. The sibling wish-list and group-detail tests are gaining layout checks of this kind too. I want one test here that clicks action_filter through the shadow activity and lays out the decor view at the display's pixel height. It then compares window y-positions: tvTitle must be above btnFavorite and btnNearby, and each button must be above the pager. Each button must also be shown and have a non-zero height.

The filter row probably animates open, so I wait briefly with Screen.await(500) before layout. Otherwise the buttons may still be collapsed at zero height. Checking strict ordering of top coordinates, rather than exact offsets, keeps the test stable if padding or dimensions change.